Every backend test that starts logged in repeats the same four-line setup: reset the login flag, create an app driver, launch the home tab activity, and log in. This duplication clutters the tests and makes any change to the login flow tedious. Tests should start logged in with a single call.

Right now each test, or its @Before method, sets Constants.isLogined = 0, builds an AppStart, launches TabHostMainActivity, and then calls app.logIn with a user, password and code. In some tests the AppStart is a local variable, and in others it is a field, so the same sequence is copied across the test classes with small differences. I want BackendTestCase to own this. It should hold a shared `app` and offer a logIn(user, password, code) helper that resets the flag, launches the home tab, and logs in. Each test then just calls logIn and keeps using `app` as it already does. That way I don't need to add another helper per class.

After the change, the Constants and TabHostMainActivity imports go away. Some files still need the AppStart import, probably for other uses, so I should check each one before removing it. The local and field `app` declarations have to go so they don't shadow the inherited one. The tests themselves should keep their assertions unchanged, since this is purely a refactor.